The TermsFragment view binding doesn't use the standard Butter Knife helpers. It goes through our own binding package (BindingUtils and ViewClickListener), while Butter Knife already provides the same view lookups and click listeners. Other *_ViewBinding classes have the same issue. I'd like them all moved to the stock Butter Knife internals, so the generated-style bindings match what the library expects and we stop depending on a separate helper package that duplicates it.

Right now TermsFragment_ViewBinding looks up button_terms, button_cookie and button_privacy with BindingUtils.findView. It attaches anonymous ViewClickListener instances whose onViewClicked forwards to onTermsClick, onCookieClick and onPrivacyClick on the captured target. Butter Knife ships Utils.findRequiredView, which takes the same source, id and description arguments, and DebouncingOnClickListener, whose abstract hook is doClick. So I swap the two imports, switch each lookup to findRequiredView, and rename each override from onViewClicked to doClick. The target calls inside stay as they are. I'm moving to the library classes rather than keeping a thin wrapper in the binding package, because the sibling bindings also need it: AcceptTermsFragment, ContactFragment (including its findViewAsType call, which becomes findRequiredViewAsType), CardsFragment, CreatedByExternalUserFragment, DirectoriesFragment and LoyaltyCouponActivity. A single dependency is simpler than two parallel ones.

One behavioural point needs care. DebouncingOnClickListener probably swallows rapid repeat clicks, and I'm not sure ViewClickListener did. Tapping terms and then privacy quickly might now drop the second tap, and that is worth checking. findRequiredView should throw with the given description when an id is missing, so the "method 'onTermsClick'" strings need to stay accurate. The unbind path, which clears the listeners, should still work with the new listener type, but I'll look at it. After this, any remaining users of the binding package need to be found before that package can go. A test should confirm that each button click calls the matching fragment method once and that a missing view fails with the described message.